The offline fallback interactor does not read clearly or line up with the lazy interactor base it builds on. It reaches the wrapped interactor through a plain property and chains operators with unclear short names. It should obtain the interactor the same way the other lazy interactors do and read plainly, without changing how it behaves offline or online.

Today the interactor keeps `reloadable` by casting `interactor` to `Refreshable`. In `interact` it also calls `interactor.interact(params)` when online. The offline-state stream goes through two operators named `D()` and `B0`, and it is unclear what they are. From how they are used, they are almost certainly `distinctUntilChanged` and `switchMap`: only a change of offline state should restart the inner stream, and going offline should drop the online subscription. While offline, the stream emits `lastItem` or the `offlineState` placeholder once. I spell both operators out so the intent is visible. I also route both uses of the wrapped interactor through `getOrCreateInteractor()`, as the new incremental-loading interactor does, so there is one way to get the lazily created instance.

One edge case: `reloadable` is initialised in a property, so it creates the interactor at construction time and does not wait for the first `interact`. That is worth checking. A test should pin down that a repeated identical offline value does not resubscribe. It should also check that going offline emits the cached `Content`, or the placeholder when nothing is cached, and that only one underlying interactor instance is ever created.